The Flutter event handlers, including the one that opens "/noAccept" with the T_HOSOA_DIC_REFREA entries, implement an unclearly named listener interface with a one-letter callback. They should hook into the Flutter Boost plugin's standard event listener contract, so they stay readable and can be registered with the plugin directly.

NoAcceptListSender implements f.k.a.f_2.d_2 and overrides a(String, Map). When called, it reads MediaSessionCompat.noAcceptContract and returns early if that is null. Otherwise it loads the entries and opens "/noAccept" with them. The interface and method names say nothing about their purpose. The sibling handlers (PinCiSender, LogOutHandler, DialHandler and others) use the same f_2.d_2 form, so they all need the same move. I will implement FlutterBoostPlugin.EventListener and rename the callback to onEvent with the same (String, Map) signature. The body stays unchanged.

I could wrap the old interface in an adapter instead. That would keep the unclear names alive in every handler, so direct implementation is cleaner. PinCiSender also sends back through f_2.c().b; that becomes FlutterBoostPlugin.singleton().sendEvent. I still need to check where these listeners are registered, since those call sites probably reference the old type. A test should fire the event through the plugin and confirm that "/noAccept" opens. It should also confirm that nothing happens when noAcceptContract is null.